KeepOrderOptionFragment no longer builds. Its named arguments to the option row components, the confirmation dialog helpers, MataDialog and the one-button mobile-verification dialog use parameter names that don't match what those components and helpers now declare. Sibling screens such as KeepOrderFragment have the same kind of mismatch. I want the fragment to compile against the current signatures and behave exactly as before: the same texts and button labels, the same increase, decrease and toggle wiring, and the same follow-up option toggles when the user confirms. That unblocks the keep-order flow for everyone building the app.

Right now the fragment builds each option row from an OptionUiState. A countable row gets name, desc, maxAmount, currentCount, and plusClick/minusClick lambdas that call viewModel.increaseOptionCount and decreaseOptionCount with state.code. A selectable row passes currentCount = null, isSelected, and a click lambda. That lambda chooses between toggleSingleOption, when the order is a single order and a bundleCode exists, and the regular toggle path. The three dialogs are similar. showBoxDeliveredDialog and showTakePhotoDialog call context?.dialogAction with text, btn1, btn2, block1 and block2. showDialogNotContainLaundry constructs MataDialog with img, contents, leftBtnText and rightBtnText. showMobileVerifyDialog calls dialogActionBtnOne with text and subText.

These are all named arguments, so they only compile if the callee declares exactly those names. The helpers and components have settled on a different vocabulary. The utility file's Context-receiver dialogAction takes message, positive, negative, funOk and funCancel. The option rows use count, onIncrease, onDecrease and onToggle. MataDialog uses imageResource, desc, leftButtonTitle and rightButtonTitle. dialogActionBtnOne takes title and message. So the failure is purely at the call sites, and the fix is to rename the arguments here without touching any logic.

One alternative is to add compatibility overloads or deprecated parameter aliases on the callees so the old names keep working. I'd rather not. It doubles the API surface for every component and invites exactly this drift again. The helper file is already accumulating bridging overloads, and adding more for old argument names would only confuse things. Renaming at the call site is mechanical and keeps one set of names everywhere.

The part I need to check carefully is overload resolution for the dialogs. The Context.dialogAction extension I know of declares title as a required String with no default. My calls pass message, positive, negative, funOk and funCancel but no title. So either a title-less overload exists elsewhere in the utilities, or these calls will still fail. I have to confirm which declaration the compiler actually picks, rather than assume. The same goes for dialogActionBtnOne. The top-level form takes (context, message, funOk). My call uses a Context receiver with title, message and a trailing lambda, so I need to make sure a matching receiver version exists. Passing funCancel = null explicitly has to stay legal too, which means that parameter must remain nullable. I'm keeping the Korean message strings and the "네"/"아니오" labels byte for byte, and the funOk bodies stay the same. Those bodies toggle BOX_DELIVERED and then either bump the count for ADD_DUST_BAG and QUILT_COMP_PACK or toggle the option, or they toggle TAKE_PHOTO followed by KEEP_LAUNDRY.

Beyond this file, KeepOrderFragment needs the matching renames for the bundle adapter data, the pickup-type adapter, PickupAndVisitSelectionActivity.show and loadEstimates. Any other caller of these helpers probably needs a sweep too. I'll rely on the compiler to flag what's left.

For tests, the first bar is that the module compiles. Beyond that, the thing worth pinning down is that the behaviour survived the renames. Increase and decrease on a countable row should reach the view model with the right code, and not be swapped. The selectable toggle should still route to toggleSingleOption only when the order is a single order and a bundleCode is present. Confirming the box or photo dialog should produce the same sequence of toggles, and cancelling should do nothing. The laundry dialog should show the same image, title, description and button titles with PopupType.LAUNDRY.